When the order list request comes back with code 200 but no data body, the app crashes instead of handling it. The list screen should stop loading and go to its failure state in that case, just as it does for other non-success responses.

Right now, OrderListPresenter checks that the view is attached and that orderListBean.getCode() is 200. If so, it calls getView().successList(orderListBean.getData().getRecords()). If getData() returns null on a 200, the getRecords() call throws a NullPointerException inside the callback. The view never hears back, so loading probably never ends, or the app crashes. Every other code already calls failed() and then shows the message as a toast.

I'll wrap the 200 branch in a null check on getData(). When data is present, the records go to successList as before. When it is absent, I call getView().failed() so the view can end loading. I don't add a toast here, because a 200 message is probably not meant for the user. I could have passed an empty list to successList, but that would show "no orders" when the real problem is a missing body, so failed() is the better match. I'm not adding a null check on getRecords(), because that case is left as it is. A test should cover three paths: code 200 with data calls successList, code 200 with null data calls failed only, and any other code calls failed and shows the toast.